The click-debounce helpers that screens use (the double-click check and the "repeated within N milliseconds" check) are reached through a utility class with an unclear numbered name, DateTimeUtil2, in the ximalaya util package. It is confusing to have this name beside the plain date/time utility. Every screen should use one consistently named date/time utility for debouncing taps: the Me page, the video call screens, the device card, the onboarding guide, the voice prompt view and the track callbacks. Debounce behaviour must stay exactly as it is today.

In this Me page view, the click handler calls DateTimeUtil2.isRepeatWithin(800L) before opening the scanner. It calls DateTimeUtil2.isDoubleClick() before reporting the level tap. The menu handler makes the same isDoubleClick check before the video call check and before the parent-child web page starts. When a check fires, the handler closes its AppMethodBeat section and returns early. I want every one of these calls to go through DateTimeUtil in the same package. The argument values, the early returns and the AppMethodBeat.o pairs stay as they are, and only the import and the class qualifier change.

I could keep DateTimeUtil2 as a thin delegate so this file need not change. That would leave two names for the same thing, which is the confusion I am trying to remove. So I move every caller in the same step. Those callers are this view, TRTCVideoCallActivity, VideoCallPreActivity, DeviceCardFragment, GuideChildPage, VoicePromptWordView and both track operation callbacks, and probably a few more I still need to find. The subtle point is shared state. isDoubleClick probably keeps a static last-click timestamp. If one caller kept the old class while the others moved, the two classes would track taps separately, and debouncing across screens would quietly change. Moving all callers together avoids that. I still need to confirm that DateTimeUtil provides both methods with the same signatures and timing semantics.

A test should pin down three things. isRepeatWithin(800L) returns true for a second call inside the window and false after it. isDoubleClick reports a rapid second call. The scan, level, video call and parent-child taps are each dropped on a quick repeat.